When an AI action is unlocked through the rewarded mode, the document activity schedules it exactly like an ordinary AI action, so the two paths cannot be told apart. The pending action saved before the purchase flow is also tied to PDFs by name, though it serves every document type. Both should be corrected.

In mode 1 the callback calls scheduleAiAction on the DocumentActivity, the same entry point every other AI action uses, so anything the activity should do differently for a rewarded action has no place to hook in. I plan to route this case through a separate rewarded scheduling method on the activity rather than add a flag to scheduleAiAction. A distinct method keeps the existing callers untouched and makes the intent clear where it is called.

The default branch records actionId in pendingPdfAiAction before startActivityForResult with request code 12, and sets it back to 0 if launching throws a RuntimeException. That logic stays the same; only the field gets a document-neutral name. Every other reader of the field, probably the result handler for request 12, needs the new name as well. Tests should check that mode 1 calls the rewarded method with the right actionId, and that a failed launch still resets the pending action to 0 and shows the purchase-unavailable toast.